The saved-images screen only ever lists the "Love DP" folder, so saved wallpapers can't be browsed. The same list screen should also be able to show the wallpaper folder. On a fresh install, the folder it lists should exist (empty) instead of failing.

Today `loadImages` in MyCreationFragment hardcodes `AdHelper.loveDpCategory`. It also builds the folder to create as `dir + AdHelper.loveDpCategory` with no separator, but lists `getAbsolutePath() + "/" + loveDpCategory`. If the category name has no leading slash, which the listing path suggests, `mkdirs` probably creates a different folder from the one listed. MyCreationFragment2 has the same mismatch for `loveFrameCategory` and needs the same "/" fix.

The wallpaper list looks just like the DP list, so I'd rather not copy the fragment. Instead I'll let it read a "folder" argument and fall back to the DP folder when `getArguments()` is null. The new tabbed CreationActivity passes `loveWallpaperCategory` only for the wallpaper tab. It also keeps just one fragment alive at a time, because these fragments hold their paths in static lists.

One edge case remains. Arguments that exist but lack "folder" give a null folder, so callers must always set it when they pass arguments. A test should check three things. With "folder" set, that folder is created and listed. With no arguments, the DP folder is used. The created directory is the same one that is listed.